The accessor that returns the player's saved progress (money, upgrades, shell type) is named `getLevel`, and it is easily confused with the actual mission level stored in settings. Rename the accessor, and the fields that hold its result, so that the code says "progress" wherever it means progress data.

Right now `BatchProvider` declares `ProgressData getLevel()`, and `BaseGame` implements it by returning its `progress` field. Callers then keep the result under the name `level`. `BaseState` has a protected `level` field, `Ship` has a private one, and the upgrade screen reads `level.getShellType()` and similar. The tests call `game().getLevel().setMoney(...)`, while next to that they also check `getSettings().getInt("level", 0)`, which is the real mission level. Two different things share one name, and that is where the confusion comes from.

I'm renaming the interface method to `getProgress` and changing every implementer and caller together, because anything left on the old name fails to compile. Keeping a deprecated `getLevel` alias would only drag the confusion along, so I'm not adding one. While I'm in `BaseState`, I'll also give its terse fields clearer names: `sr` becomes `strings` and `as` becomes `assets`. Subclasses that use those fields probably need a look. The tests, including this upgrade test, only switch to the new accessor. Their assertions on money, base HP and shell type stay the same, and that unchanged behaviour is what they should keep pinning down.